The interstitial load callback for the density screen is written against unclear types (o4.b_2, c4.l_2, o4.a_2) with single-letter members such as d, b and a field c. It cannot be read or checked against the public Google Mobile Ads interstitial API that the rest of the ad code is moving to. It should be expressed in that SDK's own types and method names, with the same behaviour: the same log text, the same clearing of state and the same 5 s or 30 s retry on failure. That way it stays maintainable and consistent with the sibling ad callbacks.

Today DensityAdCallback extends o4.b_2 and overrides d(c4.l_2). It logs the error by casting the error's field c to String, clears activity.interstitialLoaded and activity.interstitialAd, and posts a DelayedAdReload on the main looper. The delay is 5000 ms for type 0 and 30000 ms otherwise. On success, e(Object) casts to o4.a_2 and hands off to onInterstitialLoaded. That method stores the ad, sets the loaded flag, resets interstitialLoadRetries to 0, and attaches an AdCallback (id 28 or 29) through the ad's b method. The behaviour is fine. The problem is that none of these names say what they are, so the class is tied to types nobody can look up.

I map each piece onto the public SDK. The base class becomes InterstitialAdLoadCallback. d becomes onAdFailedToLoad(LoadAdError), and the raw field read becomes error.getMessage(). The cast target and the parameter of onInterstitialLoaded become InterstitialAd, and b becomes setFullScreenContentCallback. I could keep the old types and just rename local identifiers, but that leaves the opaque dependency in place. Swapping to the real SDK types is what lets the compiler check the overrides. The stopwatch, counter and BMI callbacks get the same treatment, so all of them stay consistent.

Some things stay as they are on purpose: the switch on type, the order of clearing the flag and then the ad, the log tag and messages, the retry delays and the AdCallback ids. I leave e(Object) with its current name and only change its cast. Whether the SDK actually delivers the loaded ad through that method still needs a look, since the SDK's success hook has a different name. Other code has to line up with this. UCDensity.interstitialAd probably has to be declared as InterstitialAd, or the assignment and the setFullScreenContentCallback call won't compile. AdCallback has to be usable as a FullScreenContentCallback. Whatever constructs DensityAdCallback and passes it to a load call also needs checking against the new base type.

A test should pin down several things. A failed load with a LoadAdError logs its message under "No ads", leaves interstitialLoaded false and interstitialAd null, and schedules a reload after 5000 ms for type 0 and 30000 ms for any other type. A successful load stores the ad, sets interstitialLoaded true, resets interstitialLoadRetries to 0, and registers a full-screen content callback on the stored ad. A mismatched object passed to e should still fail with ClassCastException, as before.